The navigation transition lambda still casts its argument to the old TransitionScope and calls the helper's getEnterTransition/getExitTransition. These no longer match the helper and scope types, so enter/exit animations between destinations break. Bring the lambda in line with them so transitions work again.

NavTransitionLambda.invoke takes one object, casts it to TransitionScope and switches on `kind`. Case 0 returns NavGraphBuilderHelper.getEnterTransition(owner, scope). Every other value returns getExitTransition. The helper's static entry points are now probably enterTransition and exitTransition, and the scope they take is probably ContentTransitionScope. So the old cast and calls no longer line up with the helper. The cast would probably fail at runtime, or the old helper names would not resolve.

I could keep thin getEnterTransition/getExitTransition shims in the helper, but that keeps two names for one behaviour. I'd rather update the lambda directly. The dispatch stays as it is: 0 means enter and anything else means exit. Only the cast type and the two static call names change. I still need to check that nothing else in the project calls the old names. A test should pass a ContentTransitionScope with kind 0 and with kind 1 and check which helper result comes back. It should also confirm that any non-zero kind falls through to exit.